Every time banners are refreshed on the home screen, a fresh banner-loading flow is built and started, while the flows from earlier calls keep running. The collectors pile up and fetch banners repeatedly. A refresh should reuse the one running stream and just trigger a reload.

Today `fetchBanners` sets a new `Event` on `_reemitBanners` and then builds the whole chain again. That chain is `flowIf` on the banner-notification layout flag, `transformLatest` into `_reemitBanners`, `throttleLatest(30.seconds.inWholeMilliseconds)`, then `getBanners.asStream()`. Each call starts another collection of it. Since `_reemitBanners` is a shared `MutableStateFlow`, every live chain reacts to each new event. Repeated calls therefore multiply the fetches and the writes to `_banners`, and each chain keeps its own throttle window.

The chain already treats the state-flow event as its reload trigger, so one long-lived collector is enough. I'll keep the returned `Job` in a `bannersJob` field. After setting the event, I'll return early if that job is still active. Setting the event before the check matters, because the existing chain then picks up the reload request. If the job has completed or been cancelled, the next call rebuilds the chain. A test should call `fetchBanners` several times and assert that banners load through a single stream, and that a later call still triggers a throttled reload.